The login and device-registration code carries leftover clutter that makes it harder to read and review. Several success paths read the Authorization response header into a local that is never used, since the token actually comes from the response body. The 401 handling in the device-info retry tests the same status code twice, which leaves an else branch that can never run. These should be cleaned up across the login presenter and the related callbacks so the code says only what it does. Runtime behaviour must not change: one refresh and one retry on 401, and the same success and error reporting.

Right now the success branches in `LoginPresenter` assign `response.headers()["Authorization"]` to `jwt` or `authorization` and never use it. In the login path the token handed to `LocalData.Account.tryInit` is `loginResponse.data.access_token`, so the header read adds nothing. The play-now registration success just passes `basicResponse` and `userName` to `view.registForPlayNowSuccess`. The third success path builds its stored account from `loginResponse.data`. Related callbacks do the same thing: `RegisterSimplyCallback`, `ForgotPasswordSimplyCallback`, `RequestSimplyFinalResponse`, the receipt check in `InAppPurchaseManager` and the login in `EFSDK`. Some of them read the header as a bare expression statement and throw the value away.

I plan to delete these reads instead of putting the header to use. Nothing downstream consumes them, and the body already supplies the token. Adopting the header as a token source would be a behaviour change that needs its own decision. I want to confirm that reading headers from OkHttp's `Headers` has no side effect. As far as I know it is a plain lookup, so removing it does not change behaviour.

In `DeviceInfoCallback`, `onResponse` checks `response.code() == 401` and then checks it again inside that branch. Its inner else, which calls `onFinalResponse`, can never run. The outer else already handles non-401 responses. I will drop the inner check and keep one if/else: on 401 it calls `ApiUtil.sessionRefreshCommon`, and otherwise it calls `onFinalResponse(call, response)`. The refresh callbacks stay the same. On success a new `Network` is built with the new jwt, `registerDevice(deviceRequest)` is called again, and the retry goes to an anonymous callback that forwards straight to `onFinalResponse`. A second 401 therefore is not refreshed again, as the comment promises. Refresh or network failure still calls `presenter.view.requestDeviceInfoError()` and logs under `DEVICE_INFO`. I am also dropping the separate `constructor` keyword from the primary constructor, which is only a syntax change.

`UpdateUserNamePresenter` has the same nested `HTTP_UNAUTHORIZED` check, so I will flatten it the same way and keep its comment about retrying once. There are small tidy-ups too. The cast `response.body() as DeviceResponse?` in `GamePlayActivity` is redundant. `enum class Product` carries an explicit `constructor`. A string in `EFSDK` is split for no reason, and joining it gives the same text.

There are edge cases to respect. The `!!` on `response.body()` in the 200 paths still throws on an empty body, and I am not touching that. In `GamePlayActivity`, removing the cast means the `TypeCastException` catch probably cannot trigger anymore. I need to check whether that catch still compiles cleanly and still makes sense before I leave it in. In `EFSDK`, `token` defaulted to `""`. I need to be sure nothing later in that block reads it before I delete it.

For tests, the device flow is the key one. One case is a 401 followed by a successful refresh and a 200 retry, which should call `onFinalResponse` exactly once with the retried response. Another is a 401 followed by a second 401, which should call `onFinalResponse` with the 401 and make no second refresh. A non-401 response should go directly to `onFinalResponse`. A refresh failure should call `requestDeviceInfoError`. For login, a test should show the stored jwt equals the body's `access_token` whatever headers the response carries.